The user-info fetch and account-update handlers in the user network manager declare response types that don't match what the account repository and API now return, so the user-management flows don't build. They should accept those responses unchanged and keep their current behaviour.

Right now `onUserInfoResponse` takes a `Response<UserInfoResponse?>` and `onUpdateAccountResponse` takes a `Response<UpdateAccountResponse?>`. The repository and the `UserApi` interface now speak in `Single<Response<T>>` with non-null type arguments. That is confirmed for the token calls and probably also holds for the user-info and update-account calls. Kotlin treats Retrofit's `Response<T>` as invariant, so a `Response<UserInfoResponse>` cannot be passed where `Response<UserInfoResponse?>` is expected. I could instead make the repository emit the nullable type argument. But that spreads a meaningless `?` upward into the API layer. The nullability that matters lives on `body()`, not on the type argument.

Dropping the `?` from both handler parameters leaves the body checks intact. `response.body()` can still return null, and the existing path that treats a missing body as an expired session and reports a logout must stay. I still need to check the other response handlers in this class for the same nullable type arguments.

A test should pin down two cases:
- A user-info response with a null body still reports logout.
- A populated body still reaches the listener.